Placing a sign from a sign event crashes the sign handler when the event has no first line of text. This happens when only the second line is set or no text is given at all. The sign should still be placed, showing whatever text exists, or blank lines if there is none, instead of throwing a NullPointerException.

In the sign placement logic, several branches read `signEvent.text1` directly: the "died"/" die " check, the `startsWith("help ")` check, and the fallback that concatenates text1 with text2. The fallback already guards text2 against null but not text1. So a null text1 throws as soon as the died check calls `contains`. Even if that were fixed, the null would later turn into the literal "null" in `fullText`.

I'll add a `text1 != null` guard to the died and help conditions. In the fallback, a null text1 becomes an empty string, matching how text2 is already handled. I'd rather not normalize text1 once at the top, because the event object may be used elsewhere, and the earlier branches might depend on the raw value. Those earlier branches still need a look to confirm they tolerate null. Tests should cover a null text1 with a non-null text2, where the sign shows only text2 wrapped with `wrapLines(…, 15, 4)`. They should also cover both lines null, which gives empty lines without an exception, and confirm the died and help formatting still applies when text1 is present.